In the size sheet binding, the names make it look as if the click callback goes to a price button, when it actually goes to the size chart link, which is a text view. The root layout field also has a meaningless name. Anyone reading or changing this binding is misled about which view opens the size chart. The names should say what each view is, and behaviour should not change.

Today SizeChartBinding clears the tags on mboundView0 and priceButton in its constructor. In executeBindings it attaches mCallback1 to priceButton, and only when the invalidate-all bit (4) is set. The view behind priceButton is the size chart link, a text view, so the name is wrong. The class comment repeats the same wrong name. I'm renaming the fields to rootLayout and priceText and updating the comment to say that priceText is the size chart link. The tag clearing, the creation of mCallback1 before invalidateAll, and the dirty-flag check stay as they are. This is a rename only. I'm not re-wiring the click to a different view, such as the BaseAppCompatButton passed to the super constructor.

These fields are probably declared in ProductDetailBinding4, so the declarations there have to be renamed too. Any layout ids or code that reads priceButton or mboundView0 still needs a look. DialogBinding3 gets the same kind of naming cleanup in this pass. A test should check that tapping the size chart link still fires the callback after the first bind. It should also check that changing the product or listener does not reattach the callback.